The View callbacks that report a successfully sent verification code are misspelled "AutoCode" rather than "AuthCode". This is inconsistent with the surrounding auth-code naming and makes the callbacks harder to find. They should be spelled correctly everywhere they are declared, implemented and invoked.

Several View contracts misspell their send-success callbacks as "AutoCode". PasswordLoginContract, InputAccountContract, AuthCodeLoginContract, AuthCodeModifyPasswordContract and SendModifyPasswordAuthCodeContract declare onSendAutoCodeSuccess, and PasswordLoginContract also declares onSendLoginAutoCodeSuccess. Every neighbouring name uses "AuthCode": sendAuthCode, sendLoginAuthCode, onGetAuthCodeSendTime. The presenters call the misspelled methods from their onComplete handlers, and fragments such as PasswordLoginFragment override them to dismiss the loading dialog and navigate. Nothing behaves wrongly. The names are just wrong, and they are confusing because "auto" suggests something automatic.

I'm doing a plain rename with no behaviour change and no deprecated aliases. These are internal interfaces, so keeping the old names around would only leave the typo in place. Kotlin's override and interface checks mean any implementation or call site I miss fails to compile, which makes the rename self-checking. Comments that mention the old names, in PasswordLoginPresenter and in AuthCodeLoginFragment's sendAuthCode, need updating too. Other implementers that may exist still need a project-wide search. A clean build is the test. If there are presenter tests, they should verify the renamed callback fires on completion.